The level-select menu builds and reads level numbers through the boxed Integer constructor, e.g. `new Integer(i).toString()` and `new Integer(code)`. That constructor is deprecated, and each call allocates an object for nothing. Builds show deprecation warnings and the code looks dated. Menu behaviour has to stay exactly the same. Each unlocked tile keeps its zero-based code and its one-based label, and tapping a tile opens the matching level.

In MenuScene, an unlocked tile (i <= Constants.COMPLETED_LEVELS) gets its data string from `new Integer(i).toString()` and its visible label from `new Integer(i+1).toString()`. On touch, the tile's object code goes to `new Integer(...)`, and the result is auto-unboxed into Constants.CURRENT_LEVEL. That works, but it boxes for no reason and relies on a deprecated constructor. I'll use `Integer.toString(i)` and `Integer.toString(i+1)` for the strings and `Integer.parseInt` for reading the code back. That gives a primitive directly, with no box and no unboxing. I prefer these over `Integer.valueOf` because the value only ever needs to be a primitive int or a String. Like the constructor, parseInt throws NumberFormatException on non-numeric input. Locked tiles have an empty code and are still skipped by the existing `!= ""` reference check, so nothing new can throw.

The same pattern appears in several other places and should be cleaned up together. LevelsScene does the same tile build and touch handling. Saver wraps `getInt` in a box. Stage13Scene builds cell codes this way. Stage8Scene stores pointer IDs; plain autoboxing gives the same value there. A test should confirm that tile 0 shows "1" and opens level 0, and that locked tiles do nothing when tapped.